The pick list shelf screen crashes when the device's pick list response contains a pick list but its item list is null. This can happen for an empty or partial pick list. The screen should handle that case without crashing instead of taking the app down.

The observer in the shelf fragment's onChanged checks that picklistForDeviceResponse, its data, and data.pickList are non-null. It then calls data.pickListItems.size() directly, and pickListItems itself is never checked. A response whose pickList is present but whose pickListItems is missing therefore throws a NullPointerException right in the LiveData callback. The fix is a short-circuit null check on pickListItems, added in the same condition as the existing size() > 0 test.

A null list then follows whatever path an empty list already takes in the else branch or fall-through, which I still need to confirm behaves sensibly. I'd rather guard here than default the field in the response model. Changing the model affects other callers, and this block already does inline null checks. A test should feed a response with a non-null pickList and a null pickListItems and assert there is no crash and empty-list handling. A second case should check that a populated list still builds the 1-based indexed items.